The automatic update check is supposed to run at most once a day, but it fires again only minutes after the last one, so users who reopen the app get extra update requests. Automatic checks should wait a full 24 hours; manual checks should still always run.

In checkUpdate, automatic checks are gated by comparing the stored last query time against Date().time, which is in milliseconds. The window, time24Hours, is 86400, a day counted in seconds. Against millisecond timestamps that is about 86 seconds, so the gate barely throttles at all. I could store and compare seconds instead, but the stored PrefKey.UPDATE_LAST_QUERY values are probably already milliseconds, and changing their unit would misread what is saved now. So I keep milliseconds everywhere and make the window 86400 * 1000L. The Long suffix keeps the constant in the same type as the timestamps. The comment above it should name the unit too.

The service call is also renamed here, from getAppInfo to getLatestAppVersion, matching the renamed methods the other callers now use on RetrofitProvider.getService. A test should pin down three cases: an automatic check a few minutes after the last query does not run, one after more than 24 hours does, and a manual check always runs.